When the Yesterday notification list loads its next page, notifications can go missing or appear twice. The read position comes from a running counter rather than from what the list actually holds, so after a user swipes items away, the next batch starts too far down and skips rows. The read also happens a second before the rows are shown, so it can be stale by then. Each page should continue exactly after the rows currently in the list, with no gaps and no repeats.

Right now loadNotifications copies the old limit into previousLimit, recomputes limit as pageSize * page, and runs the query straight away with previousLimit as offset and pageSize as count. Only the append, the notifyDataSetChanged and the hiding of progressBar wait 1000 ms in the Handler. That offset tracks how many rows were requested, not how many the list holds. If the user swipes rows out of notifications, which is probably also a delete from the table, the next read starts past rows that have moved up, and they are skipped. The offset also depends on the caller raising page first. If it does not, the same window is read again.

I plan to move the whole read inside the delayed runnable and set previousLimit from notifications.size() at that moment. Then the batch begins right after what is on screen when the rows are about to be appended. Moving the query alone, or adjusting the counter on every swipe, would still leave the offset separate from the list it feeds. I keep recomputing limit from page in case other code reads it; that still needs a look. CustomHistoryFragment, TodayFragment and WeekFragment get the same treatment so that all the tabs page the same way.

One edge case is two calls in a row. Both runnables run on the same looper in order, so the second reads the size after the first has appended and does not repeat it. noMoreItems still turns true only on an empty batch. A test should load one page, remove a row from both the list and the table, load again, and check that the next row is neither skipped nor duplicated.